Several requests built with the current parameter classes never reach their endpoints. The dispatcher still routes the text-read book detail, system red-hot info, Waiyanshe mobile and parent tab-notify calls by parameter classes that callers no longer build, so those calls fall through the routing chain. The routing needs to follow the parameter types now in use, with each still going to the same endpoint. Some call sites also invoke the dispatcher as `RequestDispatcher.request(param, listener)` and need that to behave exactly like `dispatch`. Until this is fixed, those screens get no data.

The dispatcher is one long `instanceof` chain in `dispatch`. Each branch matches a `ParamBuilder` subtype, builds an `ApiRequest` with a fixed `ApiRequest2` constant and the caller's listener, and sends the casted parameter. Four branches key on classes that callers have stopped building. `TextReadBookDetailRequest` feeds `API_REQUEST_POST_SELFSTUDY_TEXTREAD_BOOK_DETAIL`. `SystemRedHotInfoParameter` feeds `API_REQUEST_POST_SYSTEM_RED_HOT_INFO`. `WaiyansheMobileParameter` feeds `API_REQUEST_POST_WAIYANSHE_MOBILE`. `TabNotifyParameter` feeds `PARENT_API_REQ_TAB_NOTIFY`. Callers now construct `SubjectBookRequest`, `CreateTimeApiParameter`, `EmptyChildApiParameter` and `StudyResourceSidApiParameter` for these calls, so those objects never match their intended branch.

The fix is to swap the type in each of those four branches and leave the endpoint constants alone. The endpoints have not moved. Only the parameter class that identifies the call has changed. I could reshape the chain into a lookup map from class to endpoint, but that is a much larger change to a file with many branches. Editing the match in place keeps the routing behaviour for everything else identical.

Because the chain is first-match-wins, each new type must not already be caught by an earlier branch. If `CreateTimeApiParameter` or `EmptyChildApiParameter` extends, or is extended by, a class tested higher up, the call lands on the wrong endpoint with no error. The names `SidOnlyApiParameter`, `StudyResourceSidApiParameter` and `LoginSidParameter` look related, so I still need to check their hierarchy against branch order. Otherwise the tab-notify call may get captured by an earlier sid-based branch. The comment near the share branch is a reminder of this kind of coupling. `ShareTargetRequest` further down hits the same endpoint as `ShareParam`, and changing one branch does not move the other.

For the book-detail branch I write `com.sybelio.jzt.recite.parent.SubjectBookRequest` fully qualified instead of adding an import. That pins the exact class and avoids any clash with a like-named type in another package. The `TextReadBookDetailRequest` import then goes away, since nothing in this file uses it anymore. The other three new types need to resolve from whatever imports or package this file already relies on, and I still need to confirm that they compile.

Some callers use a `request(ParamBuilder, ApiListener)` entry point, so I add a static `request` that simply delegates to `dispatch`. The other option is to rename every such call site. A thin alias costs almost nothing and keeps both spellings routing the same way. It takes the same `ApiListener` that `ApiRequest` now accepts after its listener type changed from `ApiRequestListener`, so no adaptation is needed. `dispatchSync` is a separate path with its own chain. I still need to check whether any of the four renamed types also has a synchronous branch there, which would need the same update.

A test should build each of the four new parameter types, pass it through `dispatch`, and assert which `ApiRequest2` constant the resulting `ApiRequest` carries. That proves both the match and that no earlier branch steals it. It should also assert that `request` and `dispatch` produce the same endpoint for the same parameter. Finally, it should check that a `ShareTargetRequest` still routes as before, to confirm the untouched branches stay put.